When a user runs a firmware update on a physical disk ("pdisks") or an Enclosure node in the wizard, the context help link points to the wrong place. These two cases should open the normal, non-Smart help topic for their step, as the other firmware update cases already do.

In the help branch of WizardBean, every fwUpdate case picks a help id from optId plus a fixed suffix. The Accelerator case, for example, uses "-7". That case, and the default branch, pass the result to setContextHelpURL. The pdisks case ("-1") and the Enclosure case ("-0") pass theirs to setContextHelpURLForSmart instead. The comment on the default branch says the non-Smart form has no "Smart" part, so these two probably end up with a Smart-style URL for topics that only exist under the plain id. That would explain the broken help link.

The fix is to call setContextHelpURL in both branches and keep the suffixes "-1" and "-0". I won't change the help ids or touch getHelpId. A test should pin that pdisks and Enclosure firmware updates give the same URL as setContextHelpURL(getHelpId("fwUpdate-1")) and setContextHelpURL(getHelpId("fwUpdate-0")). It should also check that the Accelerator case and the default branch still give the URLs they give today.